When the first data load on the pedestrian zone map screen, or on the other workspace map screens, finishes while the screen is in the background, polling starts anyway and keeps fetching data for a screen nobody can see. Polling should only begin while the screen is visible.

Right now, when the first non-polling load of pedestrian zones returns data, the else branch calls initialPolling(mActivity) and then startPolling() unconditionally. The load is asynchronous, so it can finish after the user has moved away from the screen. In that case polling runs in the background until something else stops it. None of the comments in the other activities say onStart starts polling when the screen comes back. If onStart does start it, I only need to skip the start when the activity isn't visible. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before calling startPolling().

I still call initialPolling unconditionally, which should leave the setup in place for onStart to use. I still need to confirm that onStart in WorkspaceActivity really does start polling once it has been set up, and that it doesn't start polling before setup happens. The same guard has to go into every workspace activity that starts polling after the first load: parking, pharmacies, travel time, DAI, accidents, weather, cameras, closures and bus lines. A test should finish the first load while the activity is stopped and assert that no polling runs. It should then assert that polling starts on the next onStart.